The money entry in the info panel handles only two amount fields (the bGold and gold pair). The panel now needs a three-value money layout: a count, a price and a profit field. Each of the three buttons should open the usual money dialog, prefilled with that field's current text, or empty when the field holds null or "0". The entered number should land in the matching slot of the panel's stored values. Without this, the third field cannot be edited, and the panel cannot collect all three amounts it needs.

Today MoneyInputListener keeps the owning InfoPanel, two input views and two TextEntryListener objects that the caller supplies. On click it stops the R.raw.audio_11 sound and switches on widget.zOrder. For 1 and 2 it reads the matching field's text. If that text is null or trims to "0" it uses an empty string, so the user does not have to delete a leading zero. It then calls GameView.instance.showInput with type byte 9, the R.string.tip_input_money_value prompt, a 7-character limit and the caller's listener. Any other zOrder does nothing.

The need is structural. The panel's money layout now has three values, and the listener can only address two. The caller also has to build and pass a listener for each field, which is awkward when the values go straight back into the panel. Judging from the InfoPanel description, the inputs probably edit an int array on the panel, with three entries for the money layout. So I want the listener to own the write-back. On each click it creates a fresh watcher bound to the panel, and the three watchers write slots 0, 1 and 2. A fresh watcher per click carries no state between dialogs, so the cost of building it is not worth avoiding. I still need to confirm that the watcher classes are wired to those slots as intended.

I could keep the existing shape and add a third field plus a third listener parameter. But that pushes the same boilerplate onto every caller and leaves the mapping from field to slot outside this class, where it is easy to get wrong. Building the watchers here keeps the button index, the field it reads and the slot it writes in one place.

I also switch the dispatch from zOrder to the button's index, with cases 1, 2 and 3, and call showInputDialog on GameView instead of showInput. I still need to check that the three buttons in InfoPanel carry those indexes and that showInputDialog takes the same byte, text, prompt, limit and listener arguments. The constructor takes the panel and then three views. The parameter names do not line up with the fields: the one called priceField fills countField, and feeField fills priceField. Callers therefore must pass count, price and profit in that order, and I note this in a comment. The stop-sound call leaves this listener, so it needs a look whether that sound is still stopped wherever the buttons are set up. The SoundManager and TextEntryListener imports go away with their last uses.

The edge cases stay as before. Null text and text that trims to "0" open an empty dialog. Anything else, including "00", is passed through untouched. The 7-character limit and type 9 do not change. An index outside 1 to 3 falls through the switch and does nothing.

A test should click each of the three buttons with field text null, "0", " 0 " and a real amount. It should check that the dialog opens empty or prefilled accordingly, with type 9, limit 7 and the money prompt. Confirming an entry from button 1, 2 and 3 should update slot 0, 1 and 2 of the panel's values. A button with index 0 or 4 should open nothing.